FactoryHelpers in app.di is hard to read and maintain. Its signatures use short, unclear type names, so nobody can tell that createProvider hands back a scoped provider or that withRecomposeScope works with a Compose composer and returns a view-model factory. It should read in terms of the real javax.inject, Dagger, Compose and Hilt types, without changing its behaviour or call order, in step with the other DI classes.

Today createProvider wraps an AppComponent.SwitchingProvider for index n using a static call with an unclear name, and returns an equally unclear provider type. withRecomposeScope calls composer.e(startGroup), gets a factory from owner and tgtComposer, calls composer.e(endGroup), and returns the factory. Nothing in the signatures shows what is happening. The sibling classes (ApplicationComponentImpl, AppComponentImpl, the new ScopedProviders) are moving to Provider<T> and DoubleCheck.provider, so this helper should match them. I'm making createProvider generic so callers get a typed Provider<T> back without casting.

In withRecomposeScope I'm typing the parameters as Composer and ViewModelStoreOwner and the result as ViewModelProvider.Factory. The lookup goes through HiltViewModelKt.createHiltViewModelFactory with a trailing 0 for the changed-flags argument. The Javadoc says the lookup has to sit between the two group calls, so I keep that order. Both calls used the same composer method before, and I map that method to startReplaceableGroup for both. Whether the second call should really close a group is worth a separate look. Callers that still pass the old types have to be updated along with this. A test should check that repeated get() on the returned provider gives back the same instance, and that the factory lookup happens between the two group calls.